Each screen that talks to the server repeats the same code. It builds a request from the stored login, sends it, checks "statuscode" and "msg", and turns network failures into an error message. The change-password dialog is one such copy, and the login screen is another. Every copy has to get the checks right on its own, and the copies are starting to drift apart. I want these screens to share one way of calling the server and handling the result, so that new screens such as the recharge report can be written briefly and behave the same way.

Today the `send` method in ChangePassUtils does everything by hand. It parses the stored login JSON into a `LoginResponse` with Gson and copies `userID` and `sessionID` into a fresh `HashMap`. It calls `App("ChangePassword", ...)` through Retrofit and, in `onResponse`, checks for a non-null body with `statuscode` equal to 1. It falls back to "Something went wrong, try after some time." when the body is null, and sends `onFailure` through `getOnFailureMessage`. The login screen carries an almost identical copy, and new screens such as the recharge report would need it too.

I'm moving that into `UtilMethods`. A `request(context)` method pre-fills the session fields. A `post(context, method, request, loader, callback)` method does the call, the status check, the loader dismissal and the error text, and then reports through `ApiCallBackTwoMethod` with `onSucess` or `onError`. I'm keeping the existing callback interface rather than adding a new one, and passing the loader in lets the helper dismiss it on both paths. The dialog has no loader today, so it passes null, and `post` has to accept that. On success the dialog is dismissed and the message shown. On error it stays open with the message, as before.

I should check that `post` keeps the same failure message and the same fallback for a null body, and that it still treats only statuscode 1 as success. A test should pin down that a statuscode-1 response dismisses the dialog and shows the server's "msg". It should also check that any other status shows that status's "msg" while the dialog stays open, and that a network failure shows the failure message. Finally, it should confirm the request still carries userID, sessionID, oldPassword and newPassword.